Log messages in the plugin inflater factory are built through an unclear helper, `e_2`, that lives under an unrelated UI package. It should use the project's shared string-concatenation helper instead. The logged text and the fallback behaviour must not change. The point is to stop tying plugin code to an opaque class, to make it readable, and to stay consistent with the other modules moving to the shared helper.

Today `PluginInflaterFactory` catches four kinds of failure when it creates a view: `ClassCastException`, `ClassNotFoundException`, `NoSuchMethodException`, and a generic `Exception`. Each handler builds a prefix string with `e_2.j(prefix, value)`, passes it through `buildMsg` with the context and attribute set, logs a warning, and returns null. The only reason this file imports `androidx.appcompat.app.e_2` is for that two-argument join. Neighbouring files are moving to `StringConcat`, using `concat` for two-part joins and `builder` where they chain `append`. Here I only need `StringConcat.concat`, in place of `j`. I also drop the old import, since nothing else in this file appears to use it. That differs from the point parser, which keeps `e_2` for its `r` call.

I am assuming `concat` joins two strings the same way `j` did. I should check that it handles a null second argument the same, because `str` could be null. In the generic catch, `cls` may be null and falls back to "<unknown>", and that stays as it is. A test should force each failure path: a non-View class, a missing class, a missing constructor, and a constructor that throws. It should check that the warning text keeps the same prefixes and that the factory still returns null.